Several activities reuse copied loop and list variable names that do not match what they hold. In the rejection screen, the loop over SKUs is called `masterReason`. These misleading names make the lookup code hard to read and easy to misedit, so they should describe their real contents, with behaviour unchanged.

In AddRejectionActivity, after the SKU list arrives it is stored on `rejectionAddModel`. If the row already has a `sku_id`, the code walks `rejectionSkuArrayList` and compares each entry's mould id against that id, case-insensitively. For every match it copies the mould name into `sku_name`, so the last match wins. The loop variable is a `RejectionSku` but is named `masterReason`, which looks copied from the downtime screen and suggests the wrong type to anyone reading the code. I only rename it to `rejectionSku`.

I keep the matching logic as it is: the mould-id comparison, the missing `break`, and the possible null from `getMouldId()`. Changing any of those would be a behaviour change and belongs in its own work. The sibling downtime activity has the same naming slip, and its dialog lists are named `jobTitle`, so I fix those in the same pass. A test only needs to confirm that a matching `sku_id` still fills `sku_name` as before.